The pause state and the exit dialogs are driven by bare integers: resuming resets the pause flag to 0, and the exit dialog is opened with codes like 1, 3 and 4. Nobody can tell what these numbers mean without tracing them. Give them meaningful names so readers know which dialog or state is meant, without changing any behaviour.

In BoxPause, the resume button's doSomething sets Constants.PAUSE to 0, hides the banner ads, hides the box and calls resumeGame. The exit button calls mMainActivity.showDialogExit(1). The game scene's onUpdate and onBoxClick skip work whenever PAUSE is not 0, and BoxWinGame calls showDialogExit with 3 and 4. So 0 means "running" and each dialog code names a different exit context, but only in the author's head. I'll use named constants in Constants: RELOAD for the running pause value, and EXIT_INGAME, EXIT_INGAME_WIN and EXIT_IN_SCORE_1900 for the dialog codes. Renaming in just one place would leave callers comparing against the literal, so every use has to move together.

The update handler and click guard in GameScence must compare against RELOAD, and BoxWinGame must use the new names. RELOAD must stay 0 and the exit constants must keep their old values, or resume and the dialog branches will break quietly. The comments should also drop the numbers. A test should check that resume sets PAUSE to RELOAD and that input is then accepted, and that each button still opens the same dialog as before.